Across the app's activities, commands sent to the OBD adapter through `sendCommand` are written as bare integers such as 103, 306, 310 or 402. A reader cannot tell what a call does without looking up the number, and it is easy to mistype one. In the acceleration and horsepower screen, every exit path sends 103 to stop the adapter's ongoing sending before finishing. The call sites should state which command they send by name, with no change in what is actually sent.

In this activity, every way of leaving calls `dataManager.sendCommand(103)` and then `finish()`. That includes the confirm buttons on the popup dialogs, the `accelState == 0 || accelState == 4` branch, and both sides of the back-icon branch. Nothing at these sites says that 103 means "cancel sending". The same raw number appears in other screens too: `TripActivity`, `PerformanceActivity` and `RealTimePidValueAty` send 103 on destroy or exit. Other screens send codes like 317, 318 and 311 for specific OBD reads.

I am replacing each 103 here with `Telmeno.GLOBAL_CANCEL_SENDING`, and doing the same for the matching sites in the other activities. The constants belong on `Telmeno` because that class already owns the command protocol. `RealTimePidValueAty` even reaches it through `dataService.getTelmeno()`. I could have added a local constant in each activity, but that would spread the same mapping across several classes. A `cancelSending()` helper on the data manager would also work, but it would only cover one command, and the other codes like `OBD_READ_FREEZE_FRAME` need the same treatment.

This has to stay a pure rename. `GLOBAL_CANCEL_SENDING` must be an int equal to 103, or the adapter receives a different command. Each activity that uses the constant needs an import of `Telmeno` if it is not already imported. Reply handling still switches on raw numbers (such as `case 311` and the comments about 308 and 203), so those are left alone for now. A test should assert each new constant's numeric value, at least 103, 306, 310, 311, 317, 318, 402 and 403. It should also confirm that leaving this activity still sends 103 before it finishes.